The list fragments handle items and network responses inconsistently. Adapter items are cast to their model type at each click, and the success callback's request tag goes by different names (`method`, `tab`, and so on) from screen to screen. In the chat-staff fragment I want item access without casts and the callback's tag called `actionId` like the others, so the fragments read and behave alike.

Today the item click listener in ZhifaFragment casts `zhifaAdapter.getItem(position)` to `ZhifaData` twice to get the staff login id and staff name for ChatActivity. The cast exists only because `getItem` apparently returns a plain object. Dropping it depends on the adapter returning `ZhifaData` directly, which probably comes from typing the adapter elsewhere. That still needs a look, or this will not compile. The upside is that a wrong element type becomes a compile error instead of a runtime ClassCastException. The extras and `ChatType.Chat` stay as they are.

In `onSuccess` the int tag is called `method`, which reads like an HTTP verb. I am renaming it to `actionId` and passing it to `super.onSuccess` and the switch unchanged. The comment in `loadData` needs the same rename. Other fragments are moving their literal tags such as 105 and 1019 to shared constants. Here I am keeping 1002 as a literal, so the `postObject` call and `case 1002` must still agree. A test should confirm that tapping an item starts ChatActivity with the right `userId` and `name`, and that a 1002 response is still parsed.